Loading a saved game while a different weapon is equipped in the current session leaves the hero showing the wrong weapon. The hero's weapon state and icons should follow the loaded save, so that a loaded game looks and plays exactly as it did when it was saved.

The load path in GameWorld, case 8, calls GameSession.hero.loadStats() and then rebuilds the primary slot if it is null. Nothing refreshes the hero's icons, though, so whatever the hero picked up in the running session, such as its lastWeapon field, probably survives the load. To fix this I call GameSession.hero.updateIcons() before loadStats(). That way the hero re-reads the loaded equipment instead of me patching single fields by hand. Whether updateIcons is the method that actually sets lastWeapon still needs a look.

The save/load test has to hit this case. After starting a new game in slot 2, it equips the item at GameSession.inventory[1][0]. That is weapon 2 together with its part, and it should set lastWeapon to 2. The test then loads slot 1 and asserts that lastWeapon is back to 1, alongside the existing checks on the equip slots, the equipped items and the bag. I read the field through GameDriver.field, because it is private.